The code-1000 branch of NotiDetailCallback repeats the same response-message fallback in two places, once for a null error list and once for an empty one. The branch should read as one decision while showing exactly the same messages. The same cleanup is wanted across the other callbacks that share this pattern.

Today the 1000 case checks `getErrorList() != null` and then, inside that, checks `size() > 0`. A non-empty list sends the first entry's `getErrorMessage()` to `notiDetailView.onErrorMessage` with code 1000. An empty list and a null list each call `onErrorMessage` with `String.valueOf(getResponseMessage())` as separate, identical branches. I'll fold both checks into one short-circuit condition. The non-null test runs first, so `size()` is never called on null, and a single else covers both the null and empty cases. Behaviour stays the same: only the first error is shown, and a missing responseMessage still becomes the text "null". The `Objects.requireNonNull` on the view and the surrounding try stay as they are.

The other callbacks with this nested shape get the same rewrite so they stay consistent. There may be more elsewhere in the project that still need a look. A test should cover three cases, each expecting code 1000: a non-empty list shows its first message, an empty list shows the response message, and a null list shows the response message, including the literal "null" when that message is absent.